Opening a live attendance log detail whose coordinates string has no comma crashes the screen, because the longitude part is missing. A missing longitude should fall back to 0.0, the same as a non-numeric value does today, so the map still loads.

In LiveAttendanceLogDetailActivity, when googleMap and coordinates are both non-null, the code splits coordinates on "," and builds a LatLng. It uses toDoubleOrNull with a 0.0 fallback on split[0] and split[1]. A bad number is handled, but a string with no comma gives a single-element list, so split[1] throws IndexOutOfBounds. The comment even admits this. An empty string splits into one empty element, so split[0] is always there. Only the second index needs guarding.

I can use split.getOrNull(1)?.toDoubleOrNull() ?: 0.0. That keeps the existing fallback style, so I don't need an early return or a check of the split size. Skipping the marker for bad input would change behavior more than is needed. Extra parts after the second are still ignored. I also need to update the comment. A test should check that "1.5" gives LatLng(1.5, 0.0), that "" gives (0.0, 0.0), and that "1.5,2.5" is unchanged.